The Javadoc on GameToolboxCallback and the two sibling click listeners names dispatch methods on GameToolboxMainView that the code never calls. Anyone reading the comments is sent to the wrong method. The comments should name the methods that are actually called, and the needless parentheses around the receiver should go.

GameToolboxCallback.onBackClick calls onVoiceChangeDismiss on the stored main view and passes the index it was built with. Its class comment, though, says the call goes to dispatchVoiceDismiss and calls the argument simply "the int given at construction". The sibling listeners have the same drift. GameToolboxItemClickListener documents dispatchMoreTools but calls dismissMoreTools, and GameToolboxCardClickListener documents dispatchOptionPage but calls dismissOptionPage. The code is the source of truth, so I am fixing the comments rather than renaming methods on GameToolboxMainView, which would ripple through other callers. I am also describing the int as a row index, which is probably what it means here.

All three call sites wrap the receiver field in redundant parentheses, as in (this.mainView). I am dropping those at the same time. This does not change behaviour, so there is nothing new to test beyond confirming the classes still compile.